When a sticker album finishes downloading, the keyboard's expression board does not pick it up: its tab icon stays as it was until something else rebuilds it. The board should refresh its tab icons right after a download, so a new album shows up at once.

The file already holds the GIF helpers, sendGif and clearTempImages, which rely on BaseApp.mContext. Nothing here tells the expression board that the album list has changed, so after a download the board's tab icons stay stale. I am adding a small top-level notifyAlbumDownloaded(name, context) that callers, probably the download presenter, can use. It falls back to BaseApp.context when the context passed in is null. It reads the distinct albums from ExpressionAlbumManager via getDistinctDbAlbums(ctx, false) and posts an AlbumIconInitializer with them on the default EventBus. Whoever draws the icons then works them out from the whole list. That is simpler and safer than patching in just one album.

The name argument is not used for now; only the full list matters. A test should check that a download leads to one post carrying a list that holds the new album, including when no context is passed. I still need to check that the board subscribes to that event.